The view binding classes, including MarqueeItemView2Binding, implement an unclearly named interface `a_2` and look up child views through an unclear helper `b_2.B`. They should rely on the standard AndroidX view binding contract and lookup helper so that they are readable and interoperate with other code.

Right now MarqueeItemView2Binding implements `d2.a_2` and, in its bind method, resolves `tv_time` and `tv_title` through `l3.b_2.B(rootView, id)`, casting each result to TextView. If a lookup returns null, control breaks out of the `missingId` block. The names say nothing about what they are, and any caller expecting the AndroidX `ViewBinding` type can't take these objects. The plan is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. Both look like drop-in replacements with the same call shape and null-on-miss behaviour, so the `missingId` flow stays the same. Keeping a local wrapper would just keep the unclear layer.

The same swap is needed in the sibling bindings (MarqueeItemViewBinding, TitleLayoutBinding, LayoutUpdateBinding, LayoutPastPeriodFeeDetailsBinding and others), and the viewbinding dependency probably has to be on the classpath. I still need to check whether callers use `a_2` directly. A test should bind each layout and confirm that a missing ID still ends in the failure path.